The quick expense header's receipt image loading assumes an image target is always available. In practice the target can be unavailable, for example when the header view is no longer around, and right now that case cannot be expressed. The image loading should handle a missing target by doing nothing and reporting that no target was produced, instead of needing one to exist.

Right now `loadDelegateImage`, `loadImage` and the method that chooses between them all take a `getImageTarget: () -> AbstractTarget` supplier that is never null. Each one calls it first and then configures or loads into the result. `loadImage` returns the blank target when both `urlKey` and `lik` are null or empty. `loadDelegateImage` leaves the target empty for non-GRDC delegators when the image id is missing. None of these paths can deal with a supplier that has no target to give. The caller probably builds the target from a view or context that may already be gone, so the non-null type either forces a crash or hides the real state.

I will make the supplier return `AbstractTarget?` and make both loaders return `AbstractTarget?`. Each loader will exit early with null when the supplier gives null, before it reads the current delegator or starts any background load. Changing the types is better than throwing or building a placeholder target, because null tells callers plainly that nothing was loaded. The dispatching method's parameter becomes nullable too, and its return type and any interface it implements probably need the same change. Callers elsewhere will have to handle a null result. Tests should cover three things: a null supplier returns null and never calls `delegatesRepository` or the image provider, a non-null supplier with neither key nor lik still returns the blank target, and GRDC delegate loading behaves as it does now.